Across the codebase, javax.inject.Singleton is imported under the alias Provides and used as @Provides. This reads like Dagger's @Provides and misleads anyone looking at scoping or at module functions. Every use should say Singleton, so the application scope is obvious at each site.

In this injector, the scope check compares the incoming scope against Provides::class.java. That class is only an alias for javax.inject.Singleton, and the comment calls these "Provides-scoped targets". Matching those targets to root.applicationDependencies is correct. The trouble is that the name suggests Dagger's method annotation, not a scope. In the config and AppsFlyer provider classes it even sits on functions, where it looks like a Dagger provider method. So the cause is naming only. Behaviour is fine.

I am dropping the alias and importing Singleton directly. I am not swapping in the real dagger.Provides, because that would change the meaning. The branch order and the Injectable and ServiceScope branches stay as they are. The class literal keeps pointing at the same type, so dispatch should not change. Each file that uses the alias imports it itself, so a file left unchanged still has its @Provides resolving. A quick search afterwards should confirm that no alias imports are left. A test could check that injecting a @Singleton-annotated target goes through applicationDependencies and ignores scopeSource.